Image URLs and string checks across the UI go through an opaque helper, o2.k_2, whose method names (s0, k0, w0, y0 and others) say nothing about what they do. The string handling should use the standard Kotlin string library instead, so readers can see at a glance what each call does.

In SeriesCardAdapter2, when the card's image URL is non-null and non-empty, it is rewritten from the w500 size segment to w300 through o2.k_2.s0. I infer from its arguments that this is a literal, case-sensitive replace-all, but the name hides that. The same helper class shows up elsewhere for blank checks, splitting, trimming, contains and startsWith. Its names are unclear, and every reader has to guess what each call means. I'll switch to kotlin.text.StringsKt.replace with ignoreCase set to false, adding that import. This keeps the same case-sensitive behaviour, and the collections code here already uses CollectionsKt, so it's consistent.

The empty-URL guard and the visibility toggles stay as they are. The other adapters and view holders get the same treatment. A test should check that a w500 TMDB path comes out as w300, that a URL without that segment passes through unchanged, and that an uppercase variant is not rewritten.